The gang-up status screen that the anchor opens from the screencast room does not survive being re-created by the system, for example on a configuration change. The two recruit and in-progress tab fragments can only be built with an argument, so the system cannot bring them back, and they would lose the "type" they send with the record and kick requests. After re-creation the screen should come back working and still show its "no round yet" state. A test should guard this.

Right now RadioGroupGangUpRecruitFragment and RadioGroupGangUpingFragment each have only a constructor taking an int type, which is kept in a field. The Javadoc on the in-progress fragment even says the value lives only in the field, not in an arguments Bundle, and that ValidFragment lint is suppressed for it. When the activity is re-created, the fragment manager re-instantiates fragments through a no-argument constructor. With none present this probably fails outright. Even if it succeeded, type would fall back to 0, and the record and kick requests would go out with the wrong parameter.

I could move type into setArguments and read it back with getArguments. That would touch every call site that builds these fragments, which I'd still need to check. The smaller change keeps the int constructor for existing callers. I'll add an empty public constructor for the system to use, write type into the saved state in onSaveInstanceState, and restore it in onCreate when savedInstanceState is non-null. In the normal first-creation path the bundle is null, so the constructor's value stands. The Javadoc on both fields needs to say the value is now saved with state.

In the test I'll split the helper that opens the screen. One part, openStatus, returns the ActivityController, and openRecruitTab builds on it. The new test seats a player with no round, logs in as the anchor and opens the status screen. It then calls recreate and waits for no_data_text to be shown on the fresh activity. That pins down that the screen survives re-creation and still loads its data.